The player can only be reached through a screen that takes a numeric item, a back action and a focus requester. Navigation needs a player screen that opens from an item id (a UUID) and its title, so playback can be started from a chosen item. That screen must re-run correctly when it recomposes.

Today PlayerScreenKt has only the b composable. It takes an int item, an onBack action and a focus requester, and it records the focus requester with the composer. Nothing accepts a UUID item id and a title. I am adding an entry point that does three things: it starts its group with its own key, it records itemId with the composer, and it takes the restart scope from composer.t(). If that scope is not null, it sets the re-run lambda. When the scope is null, nothing should be set. The title is not recorded, only passed on to the re-run.

I want to reuse the shared AddServerContentLambda rather than add a new lambda class. The add-server screen already uses kind 0 for its own restart and kind 1 for its content. This screen takes kind 2, built from itemId and title. I still need to check that AddServerContentLambda handles kind 2 by calling the new player entry point with those same two values. A test should compose the screen and check that itemId is recorded. It should then run the stored restart scope and check that it calls the screen again with the same id and title.